The composable lambda bodies in this shared class still call Compose through opaque short names: `f2.i(1)` for the forwarded changed mask, `x0.a(...)` with a long positional argument list and a magic default bitmask for drawing the tinted icon, and `layout.internal.a_2.a(...)` for the invalid-weight guard. These are hard to read, easy to get wrong, and tie the code to unclear internal entry points. I want these call sites rewritten against the public Compose API with named arguments, keeping the same rendering, the same changed-flag forwarding and the same error message for a non-positive weight.

Right now the BetPager branch forwards its changed mask through `f2.i(1)`. The icon branch calls `x0.a` with ten positional arguments: the painter, an empty description, four null or zero placeholders, a color filter from `androidx.compose.ui.graphics.t(tint, 5)`, the composer, `Painter.$stable or 0x30`, and a trailing 60 that marks which parameters take defaults. The weight guard calls `layout.internal.a_2.a` with the "invalid weight; must be greater than zero" message. None of these say what they do at the call site.

For the mask I use `updateChangedFlags(1)`, the public runtime helper, which probably does the same work as `f2.i`. For the image I call `Image` with named arguments: painter, `contentDescription = ""` and `colorFilter`, leaving modifier, alignment, contentScale and alpha at their defaults. A bare composable call cannot carry the `$changed` value I have, so I route it through `invokeComposable(composer, Painter.$stable or 0x30) { ... }` from `arch.compose`, as sibling files such as `BattleCardContent` and `CommonContentSlots` do. The 60 defaults mask goes away because named arguments cover it. For the guard I throw `IllegalArgumentException` with the same message directly. I think that matches what the internal helper did, but I still want to check. The guard tests a constant 1.0, so it never fires anyway.

`x0` and `f2` drop out of the imports and `Image`, `updateChangedFlags` and `invokeComposable` come in. The tint keeps its blend-mode argument 5, so the color filter stays the same. A test should render this icon slot and check that the tinted image appears with an empty content description and no click handling. It should also recompose BetPager and confirm it still receives its forwarded changed flags. If `invokeComposable` passes the mask through differently, skipping could change, so a recomposition-count check is also worth doing.